Scrolling to the end of the evaluation record list can crash the app when the last response carries no page number: the load-more handler adds one to a null value. The same pattern exists in many paged lists. Load-more should quietly do nothing instead of crashing.

Right now onLoadMore checks only that newCommemtResponseSingleLiveEvent holds a value. It then sets newCommemtRequest's page number to that response's getPageNum() plus one. getPageNum() probably returns a boxed Integer, since it can be null, and unboxing null for the +1 throws. So any response without a page number makes the next load-more crash the screen.

The smallest fix is to widen the existing guard so it also needs a non-null page number. A null page number then behaves like "no response yet", and nothing is requested. Guessing a page instead, such as starting from 1, could load duplicate rows, so skipping is the safer choice. The same guard has to go into every other fragment that derives the next page this way: the recruit, worker, blacklist, company, attendance and safer lists, and probably more besides. A test should show that a response with a null pageNum triggers no request and no exception, and that pageNum 3 still requests page 4.